The checked exception that every remote client throws when an operation cannot go on, such as a dropped connection or a rejected host key, has a meaningless name ending in "2". Anyone reading a method signature, a catch block or the host-key callback cannot tell what the exception means or why it is distinct. Please give this exception a descriptive name that says what it signals, and use it consistently across all clients. Behaviour must stay exactly the same: the same failures are thrown, logged and reported.

Today every client operation in the SFTP client declares `throws ClientException2`. That includes upload, download, listFiles, changeDirectory, makeDirectory, removeDirectory, deleteFile, move, moveDirectory, setPermissions, setOwner, setFileModifiedTime and open. The private helpers do the same: handleError, connect, transfer, statPath and fetchWorkingDir. The exception is mostly produced through `reportError(resId)` on RemoteClient, which logs the message and returns `newException()`. handleError, for example, throws `reportError(R.string.connection_closed)` when the channel has closed. The host-key repository callback inside connect catches any exception and checks `instanceof ClientException2`. If it matches, it stores the exception in the `hostKeyError` field and returns CHANGED, so the failure can be surfaced later.

The problem is only the name. `ClientException2` says nothing about its meaning, and the "2" suggests there is, or was, a first variant the reader should know about. The exception stands for a failure the caller must treat as ending the operation, often a lost or closed connection. I am renaming it to `ConnectionLostException`, kept in the same `com.melvenia.ftpclientlibrary` package, so that imports only swap the simple name.

I am choosing a plain rename over two alternatives. One would be adding a new subclass or subtype and slowly migrating callers. The other would be keeping the old name as an alias. Both leave two names for one concept, and that is exactly the confusion I want to remove. Because this is a checked exception declared on RemoteClient's abstract methods, such as removeDirectory, upload, listFiles and open, every subclass has to match those signatures anyway. A consistent rename keeps the compiler as the checker for completeness. The non-abstract defaults on RemoteClient change too: setDirectoryModifiedTime, setPermissions and setOwner, which simply return false. `reportError` now returns the renamed type.

Beyond this SFTP client, FtpConnection needs the same treatment. That covers authenticateTls, login, sendCommand, connectionError, runCommand, open, openDataConnection, sendTransferCommand and finishTransfer. DavFileClient also needs it for its handleException, propPatch and propFind. Callers that catch the exception, probably UI or transfer-service code, still need a look so that their catch clauses and imports move with it. Any remaining reference to the old name will fail to compile, which is what I want.

The spot most likely to break quietly is the host-key callback. Its `instanceof` check and cast must use the new type. If they missed it the code would not compile, and if they pointed at some other type the stored `hostKeyError` would stay null. A rejected key would then only show up as a generic CHANGED failure, without the specific message. Resource ids such as `R.string.connection_closed` and `R.string.disconnected` stay the same, as does the logic of `reportError` and `newException`, so messages and logging are unaffected.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a failing SFTP operation on a closed channel throws the renamed exception and logs the connection-closed message. It should also confirm that a host-key rejection raised inside the repository callback is still captured and rethrown from open. Finally, `reportError` on a client should return an instance of the renamed type, so that catch blocks written against it keep working.